When this node's run fails after the external process has finished, or gets canceled during the later processing steps, it does not clean up reliably. The error handling means to wait for the view-updating thread before it reports the failure. But by the time an error is caught, that thread's reference has already been cleared, so nothing waits for it. Also, canceling in the later stage leaves readers and view input streams open and leaves temporary files on disk, even when the "delete.temp" preference is set. Canceled and failed runs should release their resources and, when configured, delete temp files, the same way other exit paths do.

The execute method starts execThread and then starts the view thread stored in m_thread[0], which calls MAEFileUtils.checkAndUpdateViews with tmpDir. Once the wait finishes, it sets m_thread[0] and m_procArr[0] to null. The catch blocks further down then check m_thread[0] != null && isAlive() before the join. That check is always false once the reference is nulled, so the join never runs, even though the comment says the error paths join the view thread first. The thread can keep reading view streams while the error path tears things down. My fix is to save the reference in a local viewThread just before clearing m_thread[0], and have both catch blocks join that local. I keep the field cleared rather than leaving it set, because other code probably reads m_thread[0] to decide whether a view thread is active. I still need to check that viewThread is in scope for both catch blocks.

I also want m_procArr[0] = null to run before execThread.start(), not between building the view thread and starting it. The reset should happen before the process thread can store its process. Resetting it later could wipe out a value execThread has just written.

In the cancel branch of the later stage, the code sets the Canceled status, notifies views, calls beforeCanceledException and throws. Nothing is released. I'll mirror the cleanup used elsewhere: clear allTempReaders, close viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr, and, if DraralinUIPlugin's "delete.temp" preference is true, delete files in tmpDir whose names start with m_fn_columnName up to its last ".", plus allTempFiles. A test should force an error after the process ends and check that the view thread has finished before the error is reported. It should also cancel in the later stage and check that streams are closed and temp files are deleted only when the preference is on.